When writing a preview thumbnail to the disk cache fails partway, the half-written cache file stays on disk and its stream is never closed. Because existing cache files are never overwritten, that broken thumbnail stays stuck. A failed write should leave no file behind and should release its stream.

Right now the runnable writes the cache file only when createNewFile succeeds. It wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 85, flushes, and closes. Any exception is swallowed. If compress, flush or the write throws, fOut never gets closed, and the partly written file remains. Since createNewFile refuses to overwrite an existing file, no later write will ever fix it; only recreateThumb deletes it first.

I move fOut out of the try, initialised to null, so a finally block can close it quietly through Utils.closeSilently. That helper probably accepts null, which covers the case where createNewFile returned false or the stream was never opened; I should confirm that. In the catch I delete the file. That also runs if createNewFile itself throws, but the delete is harmless then. On the success path the stream is already closed, so closing it again in finally should be a no-op.

A test should force compress or the stream to throw and then check two things: no cache file is left, and a retry writes a complete file.